When the overlays tab needs the user to grant permission to bind a home-screen widget, it restarts the bind request from its hosting activity. The result of that request (code 147) never gets back to the widget picker that asked for it. The widget picker stalls and the widget is never added. The result should go on to the open picker so that adding a widget finishes.

Today this callback class handles two kinds. Kind 2 is ProfilesFragment's selection action mode and kind 7 passes list diff updates to an adapter. Nothing handles activity results. The overlays tab restarts the widget bind from its activity with request 147, so the result comes back to the activity and not to the fragment that asked. The picker lives as a child fragment inside one of the activity's fragments, so it never sees the result. I want a kind 21 instance that holds the tab's FragmentActivity as its host and takes an onActivityResult call. It returns at once unless the kind is 21 and the request code is 147. Any other code stays with whoever else handles it.

I could route the result through a field that points at the picker. Finding the picker by its tag is more robust, because fragments can be recreated and a stored reference would go stale. So I look at each fragment in the support fragment manager and check its child manager for the WidgetPicker tag. The tag comes from e_2.F(WidgetPicker.INSTANCE), which I take to be the tag the picker is shown under, though the picker's show call still needs a look. If several fragments hold a picker, each one gets the result, and a missing picker is simply skipped. The tab's activity still has to build this kind-21 instance and forward its results to it. A test should check that only request 147 on kind 21 reaches a picker found by that tag.